The native dialog class no longer compiles against the current Variant list and value API, which breaks the build. The icon-content list size and the custom color validity check must use the API's present shape, without changing how dialogs parse icons or fall back to default colors.

Building the icon list, the code reads `customViewData["icon_content"].asList()` and presizes `imgList` with a `size()` call. In the color helper it tests `customColor.isValid` as a property. Both no longer match the list and Variant types they are called on. The list type probably now exposes its size as a property, and `isValid` is probably a function now, so the compiler rejects both uses. Since other files are being adjusted to reshaped APIs too, this looks like part of the same sweep.

I will change only the call sites, using `size` and `isValid()`, and leave the icon and color logic alone. Wrapping the new API to keep the old call forms would add code that serves no purpose. Behaviour should stay the same: a missing key still gives an invalid Variant, so the default color is returned, and an unparsable value still keeps the default. A test could pin an icon list of a known length and a missing color key that yields the default color.